When adding a plan to a store, a success response whose data is empty is still treated as success, so photo uploads get queued for nothing. Separately, if handling the response throws, the user sees no message. The wanted outcome: an empty data result is not treated as success, and the user is told when something fails.

In the addPlanToStore response handler, the result is parsed into a PlanDetailResult. The request counts as successful when getCode() is 0 and getData() is non-null. In that case it inserts every entry of cacheRequests into RealmCacheRequest and then, per the comment, starts AutoUploadService. If getData() is an empty collection, it still passes that check, so uploads are queued even though the server returned nothing. I am adding a !isEmpty() check so an empty result goes to the non-success path. I still need to confirm what that else branch does for an empty list.

The catch block only prints the stack trace and logs through LogUtil.actionLog. The user gets nothing beyond the loading dialog closing in finally. I want to call ShowUtils.dialogHintUser(PlanReplaceAddActivity.this) there, since that is probably the project's existing generic error prompt. That is better than writing a new dialog. A test should cover three cases: an empty data response queues no uploads, non-empty data still queues them, and malformed JSON shows the hint while the loading dialog is still dismissed.